The data report request and its sibling session requests do not build against the current session base class and string helpers. Their result callbacks are assigned to a field that is probably not the one the base class dispatches through, and the report's parameter-building chain expects a string where the helper it calls does not supply one. Reports should build again and still deliver failures to callers.

The constructor of DataReportRequest stores an anonymous ResultCallback, which forwards only codes other than 1 together with the captured stats list. It stores this in `resultCallback`. The other requests (VideoHeartbeatRequest, the Pk requests, FriendListRequest, BadgeRepository's inner request) are being moved to `callback3`, so this one has to move too. Otherwise its forwarding probably never runs. The callback body stays as it is; only the field it is assigned to changes.

In the map-building method, `CommonStrings.putParam` puts the value into `dataMap` and returns a fresh StringBuilder, not a String. The results seed `intStr` and `result`, which then go through `putIntParam` and `putCountParam`. Those chains take a String, so I call `toString()` at both call sites: after "net_connected" and after "ishost". That keeps the chain typed as String, so the downstream helpers need no new overloads. The seed becomes the empty string, which is probably what the chain expects as its starting value. The inverted "0"/"1" encodings and the "2"/"1" for poorstreaming stay as they are. A test should check that `dataMap` holds ishost, net_connected, comment_cnt, vtype and roomtype with the expected values. It should also check that a code of 1 is swallowed while other codes reach the caller.